Several activities that copy a picture picked from the gallery into the app cache each repeat the same hand-written open, copy and close code, and some versions skip closing the streams if an error occurs. I want one shared copy-to-file step that always closes both streams, and every call site using it.

In SQActivityGongZhongHao, when a gallery image comes back, the handler opens an InputStream from the content resolver. It then builds a FileOutputStream at MyGlobal.cache_path + "chatting/" + fileName and calls ImageUtil.copyStream inside nested try/finally blocks, so both streams get closed. That is correct but verbose. The same block, with small differences, appears in the friend, group and question chat screens and in the data-edit and illness screens. In some of those, such as ActivityIllImporC and ActivityDataFabu, the close calls follow the copy in straight-line code, so they are skipped on failure, or cleanup is left to a catch block.

I am adding a helper to ImageUtil that takes the already-open input stream and a destination path, does the copy, and closes both streams in finally. Each site becomes a single call and the FileOutputStream import goes away. The helper has to close the input stream even if opening the output file throws. A test should check that both streams end up closed after a successful copy and after a failed one, and that the bytes arrive intact. The code that runs after the copy, setThread_flag and sendChatPicture on the same path, does not change.